The movie library view model no longer lines up with the rest of the app. Several of its injected dependencies use type names that other screens and loaders have moved away from, and marking a movie watched or unwatched calls progress-tracker methods under old names. The view model should build and inject like its siblings, and toggling a movie's watched state should still record or clear its playback history.

Right now MovieLibraryViewModel declares sessionProvider as AppPreferences, profileStore as ContentRepository and probeStore as DownloadRepository. Elsewhere the same kind of consumer has moved on. ScreenViewModel, LibraryRepository, ChannelCategoryLoader2 and FavoritesMoviesLoader now take ChannelRepository where they took AppPreferences. PreferencesViewModel and ContentViewModel take ParentalControlManager2 where they took ContentRepository. So I retype sessionProvider to ChannelRepository and profileStore to ParentalControlManager2 to match. probeStore becomes ProfileStore, which I should check against its bindings.

I am changing declared types only, not names, so existing uses of these properties keep compiling wherever the members they call still exist. Those call sites still need a look.

The watched toggle only acts when isWatched differs from the requested value, and that guard stays as it is. It casts playbackController to DefaultProgressTracker. On watched it saves toPlaybackHistory(movie, providerId). On unwatched it clears by movieId, providerId and ContentType.MOVIE. I keep the same arguments and point the calls at savePlaybackHistory and deletePlaybackHistory, which are probably the tracker's current names. I leave the cast and the guard alone.

A test should cover three cases. Marking an unwatched movie watched saves one history entry. Marking a watched one unwatched deletes exactly that movie's history for that provider. Requesting the current state touches the tracker not at all. The Hilt graph should also still resolve for this view model.